The PDF statement screen can share a copy of the statement that is incomplete or missing. This happens when sharing is triggered while the copy is still being written, or after copying has failed. Sharing should only ever see a fully written copy, so users never send a broken or empty PDF.

Right now the background download code assigns filename2 to the "…的对账单.pdf" path before it opens the FileOutputStream and copies the bytes. Anything that reads filename2 to decide whether a shareable copy exists, probably a share action on the UI thread, can therefore pick up the path while the file is half-written. It can also pick it up after an exception in the copy left the file truncated, because the catch block only prints the stack trace. The field is also a plain field written from another thread, so the reader has no visibility guarantee either way.

I'll build the path in a local, path2, and do the copy against that local. filename2 gets assigned only after both streams close successfully. Because the field is written on one thread and read on another, I'm making it volatile. That is enough for a single reference published once, so I'd rather not lock the whole download. If an exception happens, filename2 keeps its old value, null the first time. The readers still need a look to confirm they handle null. A test should check that filename2 stays unset until the copy finishes, and stays unset if the copy throws.